Several setters in the order record class validate their argument through a helper called z62.g, whose name is unclear and says nothing about what it does. Sibling beans use the same helper, and a few use another one, mr3.f. Anyone reading these setters has to chase an opaque class to learn that a null check happens. The wanted outcome is that these argument checks read as what they are, a standard Kotlin non-null parameter check. Which setters check, and the parameter names they report, should stay exactly as they are, so callers see no change in behaviour.

In ShareOrderBean, eight setters pass their argument to z62.g with the label "<set-?>" before storing it: setCmd, setFreeStockImage, setLasttime, setMinvolume, setOpenPrice, setOpenTimeMT4, setOpenTimeStr and setStopLimitPrice. The class comment says the other setters store null as given. Judging by the call shape and the "<set-?>" label, z62.g is probably a reject-null-parameter helper, but its name hides that. I will still confirm it has no other side effect before swapping it out. The sibling beans call the same helper, with the real parameter names ("data", "orderKey", "obj", "TradeRecord"). Two other files call mr3.f instead.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in place of unnamed.z62. One alternative is Objects.requireNonNull, but it reports a different message and would drop the "<set-?>" and parameter-name labels, so failures would look different. Another is to rename z62 itself, but that keeps a private copy of a check the Kotlin runtime already provides. I keep each call in the same spot with the same label, and I leave the unchecked setters alone.

The same swap has to happen in the other beans and in CustomScrollView. The class comment here still says cmd goes through z62.g, and similar comments in Tick, StTradeOrderBean and StFollowOrderBean name z62.g or mr3.f, so those need a look. The kotlin stdlib must be on the classpath of every module touched, and once no callers remain, z62 and mr3 can probably go. A test should do three things. It should pass null to each of the eight checked setters and expect an exception that names "<set-?>". It should check that non-null values are stored. And it should confirm that setters outside that set still accept null.